The group-member callback classes and the chat manager are hard to read. Parameters carry meaningless names such as i and arrayList, and each method copies fields into redundant locals. Give them descriptive names and drop the indirection so the code can be reviewed and maintained, without changing behavior.

AddMembersResultCallback takes its listener through a constructor parameter named groupMembersCallback. Its onResult receives the result code as i. It copies the listener field into a local and then posts to the UI thread. There the listener gets the members when the code is 0 and null otherwise. The copy adds nothing: listener is a final field, so the lambda can read it directly. Renaming i to resultCode makes the success check self-explaining. I keep the zero-means-success rule, the null on failure and the ThreadUtils.runOnUiThread hop exactly as they are.

The same pattern appears in RemoveMembersResultCallback, QuitGroupResultCallback and AddMembersUserInfoListCallback. ChatManager has its own unclear names: startChat$default, a DefaultConstructorMarker constructor, and getConversation(str, i). I rename those too and update the MainActivity caller of startChatWithDefaults. Any test should pin the behavior: result code 0 delivers the list on the main thread, and any other code delivers null.